The new-game difficulty screen lists only the numbered levels, so there is no way to start a game against the computer from it. It should offer one more row for a computer opponent, in the current language. The screen's vertical centering also disagrees with itself on some screen heights and can push the list upward, so the row positions must stay right once the list is longer.

Today `LevelSelectList` holds rows 0 to 6. An instance initializer fills it from `LanguageController`, so it is ready before `setupUI` reads it. I'll add an eighth entry using the `_T_NEWGAME_COMPUTER` key and update the doc comment to say rows 0 to 7. I still need to check how `setupUI` and the click handling use the list. If they loop over its length, the new row just appears. If the count is hard-coded or selection maps index to a level number, index 7 needs its own handling there. The language files also need that key.

The vertical offset is the other issue. `offsetVer` starts at `(width*80)/480`. It adds a third of the leftover space, and that leftover is computed against 560. But the guard tests against 520. When the leftover falls between the 520 and 560 thresholds, the guard passes while the added term is negative, so the list moves up. I'll make the guard use 560 as well, so both agree. At 480x800 the offset is still 133. Tests should pin that value, an offset of exactly `(width*80)/480` when the extra space is negative, and an eight-entry list.